In the MoneySupply activity, two local names are unclear and make the setup code harder to read: a loop variable called `i` that actually holds a favourite calculator name, and a list called `test_list` that holds the screen's edit texts. Give both descriptive names without changing behaviour.

The setup code walks over `favoriteCalculators.getFavItems()` with a loop variable named `i` and copies each string into `favCalcNames`. The name `i` reads like an integer index, but it holds a favourite item string. Further down, the code builds an `ArrayList<EditText>` named `test_list` from `editText1`, `editText2` and `editText3` and passes it to `universalFunctions.editTextsDoubleClickListeners`. The name suggests leftover test scaffolding when it is really the list the double-click listeners are attached to. I plan to rename them `item` and `editTexts`.

Both are method-local, so only their own uses need updating and nothing outside this file depends on them. I am not going to restructure the loop, for example into a bulk add, because the goal is readability with identical behaviour. The list should still contain the same three fields in the same order. A quick check is to run the screen and confirm that the favourites still load and that double-clicking each field still behaves as before.